The IR remote screen fragment has fallen behind the classes it works with. The remote layout, the favourite-channel, custom-key and drive adapters, the dialog builder and the sync-state base class have renamed their methods and fields, so this fragment no longer builds against them. Bring it up to date without changing what the user sees. Layout edit OK/Cancel, favourite taps, the drive picker, the options dialogs and the sync banner must behave as before. The remote menu's actions should also be reachable from other screens, such as the new set-top box remote page that hosts this fragment.

Right now the fragment is written against the old collaborator APIs. The remote layout uses `restoreLayout`, `saveLayout`, `refreshLayout`, `sendIr` and, on the air layout, `onFragmentDestroy`. The favourite and custom-key adapters use `isEditting`/`setIsEditting` and `getData(position).getKey()`. The drive picker uses `DriverListAdapter.setCheckedDrive` and `IrDriveSettings.setRemoteDrive`. Every dialog calls `builder.setView`. The sync banner is wired through `configIngLayout`, `configErrorLayout`, `configRightText`, `configDeleteImage` and the other `config*` fields from the base class. The remote menu popup has an inline listener that handles only custom keys, default driver and other settings, and ignores everything else.

The need is mostly mechanical. Those names have moved, and the fragment has to follow them one for one. Restoring the normal mode becomes `cancelRelayout`. Finishing a relayout and the overlay's OK both become `resetRelayout`. Redrawing becomes `display`. I will keep the comments that promise OK "saves the edited layout" and Cancel redraws "without saving". Whether `resetRelayout` really persists the layout still needs a look before I trust that comment. The sync widgets get the base class's new names: `syncingLayout`, `errorLayout`, `needSyncLayout`, `needSyncTipText`, `syncButtonText`, `syncingText`, `errorText`, `closeIcon`. `configDeleteErrorImage` probably no longer comes from the base class, so I declare it here.

A favourite tap no longer goes through the layout. I send the channel for this `remote` through `InfraredSender` instead, using `adapter.getChannel(position)`. I keep the existing guards: taps do nothing while the adapter is in edit mode, and the `remoteLayout != null` check stays so behaviour doesn't widen. The two adapters now differ slightly. Favourites use `setEditMode(true/false)`, custom keys use `enterEditMode()`, and I follow each as it is.

For the menu I could keep extending the inline if/else. Instead I move it into a dedicated listener that takes the fragment, because another host (the set-top box tabs) needs the same actions. That listener needs entry points on the fragment: a settings click that opens the options dialog, and a sync trigger that calls `syncRemoteConfig`. I make these package-private finals, like the neighbouring handlers. I also add fields for a menu operator and the displayed `Room`, which the new flow probably needs. The menu must keep ignoring selections it doesn't handle, and the popup still drops 7 px up via `showAsDropDown(parent, 0, -7)`.

Smaller fallout. The `@Override` on `onCanceled` goes, since the download callback probably no longer declares it. The drive picker switches to `DeviceAdapter.selectByToken` and `IrDriveSettings.saveRemoteDrive`, still keyed by `userInfo.getNo()` and `remote.getId()`. That means both must still be set before the dialog opens, and the hosting page has to provide them. Elsewhere, the service tab adapter's `setItems` becomes `setBanners`. That change belongs with this one but doesn't touch this file.

Tests should pin down the following. Layout OK returns to NORMAL mode and sends message 1010 with arg1 = 1. Cancel redraws without sending 1010. A favourite tap in edit mode sends nothing, and outside edit mode it sends that channel for the current remote. Picking a drive stores it under the user number and remote id and marks it checked. Each of the three original menu actions still opens its dialog, while other items do nothing here. The sync banner's close icon, error layout and sync button still respond as before.